When a user changes their account name, the name saved locally after the server confirms is whatever sits in the text field when the reply comes back. If the user edits the field while the request is pending, the local account no longer matches what the server stored. The local account should always equal the name that was actually submitted.

Right now the menu handler disables item 0, calls showLoading, and sends `account` through `HttpRequestManager.updateAccount`. On success, the result handler shows the "账户名称修改成功" toast and then reads `accountEditText.getText()` again to set the account on `loginUser.getUser()`. The field can still be edited while loading, or it could be reset, so what gets stored locally may differ from what the server accepted. I'll keep the submitted value in a `pendingAccount` field, set it just before the request goes out, and use it in the success path. Passing the value back through the HTTP callback is the other option, but that would mean changing the callback signature shared with other code.

Because the menu item stays disabled until onHttpResult, only one request should be in flight, so one field is enough. I should check whether pendingAccount survives fragment recreation; it probably doesn't, but in that case the callback target is gone too. A test should edit the field after submitting, trigger success, and confirm the stored account equals the submitted value.